The "copy order" action on the trade detail screen puts a wrong amount on the clipboard. It appends ".00" to whatever the trade amount is, so an amount that already has decimals comes out garbled, like "12.50.00". The copied amount should always be a correct two-decimal figure.

When the user copies the 银联快捷订单 text, the code builds the amount by joining queryModel.getTradeMoney() with the literal ".00". That only works if the amount is a whole number with no decimal part. Any value that already has decimals gets a second fractional suffix, and the pasted order text shows a malformed number. My fix is to parse the value into a BigDecimal and set its scale to 2 with RoundingMode.HALF_UP. This normalises "12" to 12.00, keeps "12.5" as 12.50, and rounds longer fractions. I want BigDecimal rather than double so I avoid binary floating-point artefacts in a money string. I also need to add imports for java.math.BigDecimal and RoundingMode.

There is one edge case. If getTradeMoney() returns null or non-numeric text, the BigDecimal constructor will throw where the old concatenation did not. I should still check what the model returns. If it is a numeric type rather than a String, the constructor choice changes. A test should cover integer, one-decimal and three-decimal inputs and check the exact text that gets copied.